The label card child adapter still casts every view it takes from the view holder, even though the lookup already returns the wanted type. The sibling adapters are being brought onto the readable holder API. This binding code should read the same way, without redundant casts.

Right now the bind code in LabelCardChildAdapter fetches tv_article_title, tv_article_content and iv_article_icon through holder.getView and casts each result to TextView or ImageView. Elsewhere, in SectionRecommendAdapter, SquareLabelChildAdapter and the message adapters, holder.getView is assigned straight to a TextView, ImageView, LinearLayout or even AvatarView with no cast. That means getView is probably generic and infers its return type from the assignment target. Here the casts are just noise and make this adapter look unlike its siblings.

I'm dropping the three casts and leaving everything else alone: the same IDs, the same variable types, and the clipping and outline setup that follows. The one risk is a wrong type. An unchecked generic cast still fails at runtime if a layout ever puts a different view class under one of these IDs, so it behaves just as the explicit cast did. Nothing new needs a test. It's enough that the class compiles and that binding a card still fills the title, content and icon.